The view binder for the main screen is cluttered with casts that do nothing. Every required-view lookup is cast to View, and every field assignment repeats the widget type even though the assigned field already fixes it. Several widget and pull-to-refresh imports exist only to support those casts. The IDE and lint flag each one as redundant, which buries real warnings. I want the main screen's binder, and the other binders and view lookups that follow the same pattern, free of redundant casts and unused imports, with binding and click behaviour exactly as they are today.

Right now the main screen's `bind` looks up each required view with `finder.findRequiredView(...)`, casts the result to `View`, then passes it to `finder.castView(...)` and casts that to the concrete widget type: `TextView` for `tvVersion`, `tvName`, `tvLevel`, `tvSortHot`, `tvSortPoint`, `pageTv` and `tvAvailablePoint`; `ImageView` for `imgPhoto`; `LinearLayout` for `hsvContainer` and `llEmpty`; `PullToRefreshGridView` for `ptrGridView`. The imports for those widgets and for the pull-to-refresh grid exist only to support these casts. `llUser` and `btnAllStu` are looked up only so a click forwarder can be attached, and they carry the same needless `View` cast.

Both kinds of cast are redundant. `findRequiredView` already returns a `View`, so casting it to `View` does nothing. `castView` is generic in its return type, so the compiler infers the widget type from the field it is assigned to. Writing the type a second time only repeats the field's declaration. Once the casts are gone, nothing in the file refers to `ImageView`, `LinearLayout`, `TextView` or `PullToRefreshGridView`, so those imports go too. `View` stays, because the local variable and the `doClick(View p0)` callbacks use it.

Behaviour should not change. The generic cast inside `castView` is erased, so the actual type check happens at the assignment, and the compiler still inserts it there once the explicit cast is dropped. A layout that puts the wrong widget under an id therefore fails the same way it does now. The lookup string for `tvSortHot` names both the field and the method, and it keeps that wording. The debouncing listeners and the `onClick` forwarding stay exactly as they are. The odd pairing where `ptrGridView` is bound to `R.id.gridView` is untouched, and its comment still applies.

I considered a smaller fix: keep the typed casts on the field assignments and drop only the `View` casts. That would leave the widget imports in place and leave half the warnings. It would also make this binder look different from the others I am cleaning up at the same time. Those are the exchange list, all-exchange list, exchange detail and login binders, plus a couple of adapter and point-screen binders whose widget imports go away. Consistency across the binders matters more than a minimal edit. The same goes for `MainActivity` itself. Where it builds the shop-type chips, the `(TextView)` cast on `v.findViewById(R.id.name)` also goes, because `findViewById` infers its type. That probably depends on the compile SDK being new enough for the generic `findViewById`, which I still need to confirm in the build config before relying on it.

Other binders may still have unused imports or casts that this pass misses. Each file needs to compile cleanly on its own, so I will go through every binder I touch and check that nothing it still uses has lost its import, especially `DebouncingOnClickListener` and `R`.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone for these files. Beyond that, a test that inflates the main screen and binds it should pin down three things: every field is non-null and has the expected widget type, including `ptrGridView` resolving through `R.id.gridView`; clicks on the sort labels, `llUser` and `btnAllStu` still reach `onClick`; and a layout with a mismatched widget type under one of these ids still fails at bind time instead of later.